SendEmailFragment extends an opaquely named support-library class, android.support.v4.a.i, and overrides single-letter methods such as a(...). That makes it hard to read and maintain, and ties it to a class name that may not resolve. It should build on the platform's Fragment and use the standard lifecycle and launch methods under their real names. Behaviour must not change: the email chooser still opens on Send.

Right now the fragment extends android.support.v4.a.i. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), and it launches the email chooser through another method called a(Intent). Those names are unclear. If the superclass stops resolving, or its method naming changes, @Override on a(...) either fails to compile or no longer matches the view-creation hook, so the view would never be inflated. The sibling fragments (LeaveRequestFragment, PreJourneyPlanFragment, ExpenseFormFragment) are moving to android.app.DialogFragment with onCreateView, getActivity() and startActivity. I'll follow the same approach here and extend android.app.Fragment, since this screen is not a dialog.

The change is to import android.app.Fragment, rename the override to onCreateView, and call startActivity with the chooser intent. Whatever hosts this fragment probably uses the support fragment manager, so it will need a look to switch to getFragmentManager(). A test should confirm the layout inflates through onCreateView and that tapping Send launches an ACTION_CHOOSER wrapping the "message/rfc822" intent.